Several of the Lost Cities checks in the mod pass block coordinates where Lost Cities expects chunk coordinates. The chunk's middle, min or max block X/Z goes straight into the city-sphere lookup and the chunk-info lookup. Every answer about city chunks, distance from a city and city spheres therefore describes a chunk about sixteen times further from the origin than the one being asked about, so structures can spawn inside cities or get rejected for no reason. These lookups should use the chunk actually in question, and the tests should hold them to that.

Right now the checks behind the example config take a ChunkPos and call things like CitySphere.getCitySphere with a ChunkCoord built from pos.getMiddleBlockX() and getMiddleBlockZ(). The citySphereCheck2 and citySphereCheck3 variants build it from the min and max block coordinates instead. The chunk-info lookups do the same with the block-coordinate accessors. Lost Cities reads those numbers as chunk coordinates, so for chunk 50,50 it is really asked about chunk 807,807. The test class admits this in its javadoc, and its fixtures are written to fit the bug. A city at 7,7 stands for "the middle of chunk 0,0", and a city at 15,15 for "its max corner".

The fix is to shift each of those block coordinates right by 4 before handing them over, and to update the tooltips to match, because the tooltips spell out the exact call. I keep the middle, min and max variants instead of collapsing them into plain chunk coordinates. The config exposes them as separate options, and users may have set them independently. After the shift all three land in the same chunk, which is fine.

In the tests, every fixture has to move into chunk space. The isCityChunk2 city goes to 0,0. The distance test becomes a city at 0,3 with radius 2. Chunk 0,0 then sits 3 chunks away, 1.5 of the radius, so a minDistanceFromCity of 2 must reject it. The sphere test puts a city at 1,1 so chunk 0,0 is inside it. The comment about "only the max corner" no longer makes sense, because the corners now resolve to the chunk itself. That is also why turning off doMainCitySphereCheck must still reject: the min and max corner checks see the same sphere. Only disabling multipleCityCheck lets the chunk through. The disabled-sphere case moves to 1,1 as well.

To stop a regression I also add a second city at 807,807 in the two plain city-chunk tests. 807 is the middle block of chunk 50, so if block coordinates ever leak back in, chunk 50,50 would look like a city chunk and the assertion that it passes would fail. The javadoc note about block coordinates goes away.

The tests should pin down that the lookups use chunk coordinates for the middle, min and max variants alike. They should also check that the distance ratio is measured in chunks against the radius, and that the individual toggles behave as described once all corners agree.